Ad slot keys are hardcoded as string literals across many view models, such as the hot splash key and the home exit dialog key in MainViewModel. Renaming a slot or reusing one means hunting through scattered literals. Slot keys should each be defined once and referenced by name everywhere.

Today MainViewModel.getHotSplashAd builds its request map with the literal "android_screen_hot_1_35_0", and getExitAd uses "android_exit_dialog_ad". Other view models do the same: MyViewModel, HomeVm, MallVm, the order, wash, dryer and hair view models. Some literals repeat, like "android_sku_select_top" as the topOnAd default in three places. Nothing ties these strings together, so a typo or a partial rename slips through without the compiler noticing.

I'll put named constants in a com.brarerex.user.ad package and import them, here SPLASH_HOT and HOME_EXIT_DIALOG. I'm choosing top-level constants over an enum or a wrapper type so that the getAd map-based calls and the topOnAd default parameters stay as they are. The constant values must equal the current literals exactly, or requests would hit the wrong slot. The remaining view models need the same treatment. A test should check each constant against the current string it replaces.